HomeRankAdapter refers to its layout and view IDs through separate per-type resource classes, R$layout and R$id. These do not match the ordinary generated R class that the project's Android build produces. The adapter should use the standard resource references, so it compiles and stays consistent with the other adapters and activities.

HomeRankAdapter imports com.obsadex.ringelves.R$id and R$layout. It passes R$layout.g4 to the BaseQuickAdapter constructor and uses R$id.o5 in convert to set each RankItem's image. Java source normally reaches nested resource classes as R.layout and R.id through a single import of R. The dollar-sign form is the binary name of those nested classes, so it is unclear whether it even resolves against the generated R. The fix is to import com.obsadex.ringelves.R and write R.layout.g4 and R.id.o5. I am not adding fresh per-type imports, because the nested form reads naturally and matches what the build emits.

The resource names stay the same, so inflation and the image binding should behave exactly as before. The same pattern appears in SetPasswordActivity, RankPreviewAdapter and FeatureClassifyAdapter (R$drawable, R$layout, R$id), and probably in other files too, so I am updating them together. There is no runtime logic to pin down with a test. A successful build that compiles these classes is the real check, and a quick look that home rank items still show their images confirms the IDs resolve.